In MainActivity, the Next buttons on the location dialog, the new-building family dialog and the existing-building family dialog are wired through listener classes and handler functions whose names are numbered lambdas such as handleLambda35, handleLambda112 and handleLambda138. The names say nothing about which dialog each one serves, and one listener stores its values under names like title, price and position when they really hold building codes and coordinates. Anyone tracing a Next-button problem has to reverse-engineer the wiring first. Please give these listeners and handlers names that match what they do, with no change in behaviour.

Today three dialogs in MainActivity hand their Next clicks to listener classes named MainActivityExternalSyntheticLambda35, 112 and 138. Each listener forwards to a function on MainActivity with a matching number. handleLambda35 is the Next of the location dialog: it requires the names, the place and both types, then sends a residential building on to its family dialog and stores any other kind directly. handleLambda112 builds the family's survey for a new building and opens the member form with the head of household as the first member. handleLambda138 does the same for a downloaded building: it checks the names through BuildingListScreen.namesGiven, then calls handleLambda112 with the texts of etHoh and etRespodent.

The problem is naming, not logic. The KDoc on each handler explains its purpose, but its name and its listener's name do not, so every call site reads as an anonymous number. The location listener is worse. Its fields are called title, i, price, position and name, while the values passed in are buildingCode (""), buildingId (0), hhCode (""), lat and lng, and its own KDoc repeats the wrong names. Because four of those five values are Strings, a mismatched name invites someone to pass them in the wrong order without the compiler noticing. The existing comment already warns that the order must match the handler.

I considered replacing the listener classes with inline Kotlin lambdas at the setOnClickListener call sites, which would remove the extra classes. But that change is larger and would rework long positional argument lists, including the f[0] to f[27] family fields, where a slip would not show up at compile time. A pure rename keeps the argument order exactly as it is. So I will name the listeners MainActivityLocationNextListener, MainActivityNewBuildingNextListener and MainActivityExistingBuildingNextListener. The handlers become handleLocationNext, handleNewBuildingNext and handleExistingBuildingNext. I will also fix the location listener's field names and KDoc so they read buildingCode, buildingId, hhCode, lati and longi, the same as the handler's parameters.

There are a few things to watch. handleExistingBuildingNext calls handleNewBuildingNext internally, so that inner call has to be renamed too. The handlers are reached as MainActivity.handleLambda35 from the listener, so they probably live in a companion object. I need to grep the whole project for any other references to the old names, including from BuildingListScreen or other screens. The other two listener classes live in their own files and need the same rename of class name and forwarded call. Their field names probably deserve the same review, which still needs a look. The comment about the five values including four Strings stays valid and should point at the new handler name.

Nothing about runtime behaviour should move. The same views, the same empty buildingCode and hhCode, the same 0 buildingId and the same lat and lng go to the same slots. The dialogs are dismissed or chained exactly as before.

A test should pin down the thing a rename could silently break: the order of the same-typed String arguments. Clicking Next on the location dialog should reach handleLocationNext with lati and longi equal to the device location, and with buildingCode and hhCode empty. Clicking Next on the existing-building dialog with blank names should stop at the names check. With names filled in, it should forward the entered head-of-household and respondent texts to the new-building flow.